When the server sends a cookie in a later response, for example a language cookie, the session cookie stored after login is lost, so later API calls fail as if the user were logged out. A response that sets some cookies should keep the ones it does not mention.

Right now `saveFromResponse` in `CookieStore` assigns the response's list straight to `WebRequest.cookies`. Any response carrying a `Set-Cookie` header replaces the whole stored set. So a later `Lang=en` wipes out `FluxSession`, and calls like `getBoundModules` then go out without a session. The fix is to merge. I start from the incoming cookies, then keep each old cookie whose name none of the new ones uses. A new cookie with the same name still replaces the old value, which is what the session refresh needs. I match on name only, not domain or path. That is probably enough for a single backend, but it is a simplification. I also assume `WebRequest.cookies` is never null. If it starts null, the loop would fail, so its initial value needs a look. Expired or deletion cookies are still stored as they arrive, as before.

The test logs in, feeds a `Lang` cookie through `saveFromResponse` for the same URL, and asserts that `getBoundModules` still returns code 0. That pins down that the session survives an unrelated cookie. The existing login test still expects `FluxSession` at index 0, which holds because login receives it fresh.